Every test that calls JobStart.prepare() currently brings up the whole startup provider. That includes lifecycle-process's initializer, which moves the process lifecycle and triggers the app's lifecycle observers, such as the GPS receiver and the foreground analytics reports, even in tests that have nothing to do with them. The shared prepare step should only bring up the app's own startup initializers from the manifest. The few tests that depend on the process lifecycle should opt into it themselves, so other tests are not affected by it.

Right now prepare() initialises FirebaseApp with placeholder options when no app exists yet. It then calls Robolectric.setupContentProvider(InitializationProvider::class.java). That runs every initializer listed in the manifest's meta-data, including lifecycle-process's. So every caller, StartTest's @Before included, gets a process lifecycle that moves, and every observer that follows it fires. Most tests only need the app's own components ready. Pulling the lifecycle in everywhere couples them to foreground/background behaviour they never check.

I'll have prepare() ask androidx.startup's AppInitializer singleton for exactly our components: CoreAndroidInitializer, MapInitializer and the app's own AppInitializer. The app's class shares its simple name with the library's AppInitializer, so I refer to it by its fully qualified name. initializeComponent also runs each component's declared dependencies. It probably skips components already initialised, so calling prepare() twice should stay harmless. Listing the classes by hand means a new manifest initializer has to be added here too. That is the cost of excluding lifecycle-process, and I accept it.

AppLifecycleJobTest and GpsOffJobTest really need the lifecycle, for the foreground/background reports and for the resume that registers the GPS receiver. Each of them calls setupContentProvider itself right after prepare(), with a comment explaining why. The provider probably goes through the same AppInitializer instance, so the components prepare() already set up shouldn't run twice. That still needs a look. StartTest's comment should say that only the manifest's initializers run there. The tests should pin down that those two lifecycle tests still pass once they opt in, and that StartTest still works with only the app's own initializers.